Term parsing in TermHelper.getYMD accepts strings that only partly fit the term format. A malformed term like "3m1y" is parsed from its first fitting part and yields a wrong interval. Malformed input should be rejected with the usual "时间间隔格式有误" error, never silently misread.

Today getYMD runs the term pattern with matcher.find(), which succeeds on any substring that fits. For "3m1y", which has its units out of order, the parser probably picks up just one fitting piece and computes year, month and day from it. The rest of the input is ignored. For something like "abc" the outcome depends on whether the pattern can match an empty span, which could give a zero term instead of an error. The cause is find(), so I switch to matcher.matches(), which requires the whole string to fit. Input that does not fit should then fall through to the rejection path that raises TmcBizException.

I prefer this to adding ^ and $ to the regex, because the pattern may be shared with other callers, which I still need to check. Changing only this call site keeps the fix local. Well-formed terms such as "1y3m" fully match and should parse as before. In CalTermTest I loop over "abc" and "3m1y". For each one I assert that getYMD throws TmcBizException and that its message contains "时间间隔格式有误", and I fail if no exception is thrown.